The debug flag that gates developer-only toasts, such as the liveRoomInfo failure message, is read from `AppConfig2`. That name says nothing about what the class holds. Callers should read the flag from an environment-config holder with a clear name, and runtime behaviour should stay exactly the same.

When the liveRoomInfo request fails, `LiveRoomInfoFailure` calls `ToastUtil2.show` with `AppConfig2.debugEnabled` and a message built from the throwable. It then passes the same throwable to `callBack.onError`. The only problem is the name `AppConfig2`. It is unclear and does not say that this is where environment settings like `debugEnabled` live. The same reference shows up in many places: the other ffi failure classes, `LightInteractionManager`, `VoiceRoomLauncher`, the dialog providers, `ChatActivity` and `PostFeedActivity`. The holder is probably being renamed to `AppEnvConfig`, so every import and usage has to follow it.

A type alias or a forwarding object would leave two names in use. I would rather move every caller over at once. In this file that means the import, the call site, and the KDoc that names the flag. The order stays the same: toast first, then `onError` with the original throwable. There is no new edge case. A test should confirm that `onError` still gets the identical throwable whatever `debugEnabled` is set to. After the rename I still need a search for any `AppConfig2` references left over.